The event banner mapper no longer builds, because the shared image and feature-flag APIs it depends on have been renamed. The image source variant, the competition logo URL parameter and the way a flag is read all changed. The banner should compile again and still show the same icons and logos as before, so the event screens keep working.

Today EventBannerViewStateMapper builds firstIconImageState and the flag-based second icon with ImageSource.ResId. It reads offeringTransfoNewPlatformEnabledFront through .value and passes pixelDensity = 1.0 to iconPathBuilder.competitionImageUrl. Those shared APIs are being renamed across the project, so the mapper has to follow: ImageSource.Resource replaces ResId, the flag is read with isEnabled(), and the URL builder parameter becomes scale. The composable side still matches on ImageSource.ResId, so it has to switch to ImageSource.Resource too. There I also rename BottomCutoutShape's argument to cutFraction, with the same 0.8f value.

This is a mechanical migration, so behaviour must not move. The branch conditions, the value 1.0 and the order of logo, URL and flag fallbacks all stay as they are. The flag is still read on every call, as the existing comment says. I still need to check that isEnabled() gives the same boolean that .value did. Existing mapper tests should pin down which ImageSource variant comes out in each branch, with the flag on and off. Other users of ResId, .value and pixelDensity probably need the same rename.